In MyApplication.onCreate, two startup calls go through classes whose names, e_2 and k_2/a_2, are unclear. Nobody can tell what they set up. Startup should plainly initialise the UI toolkit and the logger by their real library names, so the code is readable and keeps working as those dependencies change.

Right now onCreate calls APPInit.initapp, then e_2.a(this), then initUM, then k_2.a(new a_2()), then the JMLink debug flag and the crash and other inits. From how they are used, e_2.a(this) is probably the XUI UI framework's init, and k_2.a(new a_2()) is probably the orhanobut Logger registering an Android log adapter. Nothing about those names tells a reader that. The other calls in the file already use the real SDK classes, such as MobclickAgent, UMConfigure and PlatformConfig, so I'll do the same: call XUI.init(this) and Logger.addLogAdapter(new AndroidLogAdapter()), and import the real packages. I'm keeping the order of the calls in onCreate as it is, because later inits may depend on XUI or the logger already being ready.

This only works if the real XUI and Logger libraries are declared as dependencies. I still need to check the build files, and whether the e.H.b and e.u.a classes are used elsewhere, before those can go. A smoke test should launch the app, confirm XUI-themed views render, and confirm Logger output appears in logcat.